The custom player renderer is a plain Render, not a RenderPlayer. Host code that takes the renderer held for EntityPlayer as a RenderPlayer, such as the first-person hand, cannot use it. Players should still get their uniform and gear, and the hand should draw.

Today RendererPlayer extends Render. Its func_76986_a does its own GL transforms, draws the gear, binds a fixed steve skin and draws a fresh ModelBiped, then the uniform. The host reaches the first-person hand through the player's renderer taken as a RenderPlayer, and our Render subclass is not one. Rather than keep a full custom pipeline and patch the hand separately, I make RendererPlayer extend RenderPlayer. The host then draws the body, skin and hand. I hook func_77029_c, the equipped-items step: call super first, reset the hat-layer visibility flag, then run renderEquippedItems and renderUniform.

modelBipedMain must now point at RenderPlayer's own field_77109_a. The layer helpers and the Reshala renderers attach parts to its head, body and arms, so a separate ModelBiped would drift from what is drawn. The skin override and the manual translate and scale go away. A test should pin down that RenderManager's renderer for EntityPlayer is an instance of RenderPlayer.